The call-history contact lookup names its phone-lookup cursor `cur1`, which says nothing about what it holds. Rename it to something descriptive, as part of a broader readability cleanup of vague local names across the app. Behaviour must stay exactly the same.

In `CallHistoryContactListener`, when `activity.showLogs` is set, the number is not a saved contact. The code queries `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the encoded `activity.phoneNumber` inside a try-with-resources. It takes only the first row and reads column index 2 as the display name. That index is correct only because of the projection order, and the existing comment already warns about this. The cursor is called `cur1`, a numbered name that hints at a second cursor when there is none.

I'll rename it to `cursor`. The variable is scoped to the try block, so the declaration, `moveToFirst`, and `getString(2)` are the only places to update. I won't switch to a column-name lookup or change the projection, because this is purely a rename and the read logic stays as it is. The same kind of renaming happens in other files, for example `sAux` becoming `shareText` and `string` becoming `channelId` or `token`. No behaviour changes, so compiling and the existing tests should be enough. A lookup test, if one exists, should still return the first match's display name.